In the travel list, and in the other paged lists that work the same way, a pull-to-refresh can be undone by an older request that answers late. A slow load-more or an earlier refresh can still append or clear rows after a newer refresh has replaced the list. The result is mixed, duplicated or stale rows. Once a refresh has been issued, only answers at least as new as that refresh should change the list.

Right now loadData sets pageNum and sends the HTTP request. Each callback then acts on whatever state it was created with. onSuccess clears the list for state 1 and otherwise appends. onFailure clears and reads the cache for that page's key. Nothing ties a callback to the refresh that was current when its request went out. So if a load-more is still in flight when the user refreshes, its page can land on top of the fresh page 1. An older refresh that finishes last can also clear the newer result. In the travel list the late callback also resets isloading.

I'll keep a requestSeq counter on the activity. Only a refresh (state 1) increments it. Each call captures the value in a final seq, and both callbacks return early when seq no longer matches. Load-more requests share the current seq. That keeps normal paging working, and a refresh makes every earlier request stale. I prefer this to cancelling the HttpHandler because the drop check lives in the same callbacks that act on the result. One consequence: a dropped callback no longer resets isloading. The newer request still clears it when it completes, though, because its handlers keep isloading = false. The same guard goes into the other list screens that follow this pattern. A test should start a load-more, trigger a refresh, then deliver the load-more response last, and check that the list holds only the refresh's rows.